The music content row adapter is hard to read. Its focus handling and image loading call helpers whose names say nothing about what they do: a single-letter class with a method `s` is called with 1.0F and 0.0F, and the image request is a chain of one-letter calls cast to an unclear type. Even the shared view helpers have vague names. I want this adapter, and the sibling adapters that share the same pattern, rewritten so every call says what it does. Behaviour must stay exactly the same, so that later focus and image work can be done without guesswork.

Right now, when a card in `MusicContentAdapter` gains focus, the adapter clears the previously selected holder. It then calls `ViewUtils.focusCard` on the card, records the holder as `selectedHolder` and calls `ViewUtils.focusRow` on `focusFrame`. Next it calls `w.i_2.s(focusFrame, 1.0F)` and reports the item's content through `focusListener.onContentSelected`. On focus loss it runs `clearFocus` and calls `w.i_2.s(focusFrame, 0.0F)`. `clearFocus` un-focuses the card, then the row, and nulls `selectedHolder`. In `onBindViewHolder`, a request manager comes from `f.c.a.b.e(context)` and goes through `m(url)`, `m(width, height)`, `n(placeholder)`, `i(placeholder)` and `F(image)`.

The problem is naming. The behaviour is fine. From the arguments and how the calls are used, the paired 1.0F/0.0F call on a view is an elevation setter, which `ViewCompat.setElevation` covers. The image chain has the shape of Glide's `with`, `load`, `override`, `placeholder`, `error` and `into`: a context, a URL, two size constants from `AppConstants`, the same square placeholder drawable twice, and the target `ImageView`. I'll switch to those named APIs and import `ViewCompat`, `Glide`, `RequestBuilder` and `RequestManager`. I'll also give the view helpers names that describe their effect: `scaleUp`/`scaleDown` for the card, `highlight`/`unhighlight` for the focus frame, and `inflate` for inflation.

I could also turn the image chain into a clean fluent call with generics. I'll keep the existing casts to raw `RequestBuilder` for now, so the call order and arguments map one-to-one and a reviewer can check each step without rethinking it. Tidying generics can come later. I'm also leaving the call order inside `clearFocus` as it is: card first, then row. `MusicContentAdapterV2` and `AlbumAdapter` do row first, then card, and I don't want to quietly change either.

The helper renames can't live in this file alone. `ViewUtils` itself has to rename its methods, and every caller has to move in step. That includes `MusicContentAdapterV2` and `AlbumAdapter`, which use the same pattern, and probably other adapters that still need a look. Some neighbouring adapters have similar opaque references of their own, such as a base class and Kotlin null-check calls, and those are worth fixing in the same sweep. The build will catch any caller that still uses an old name. One edge case: `imageUrl` can still be null when the content is null, and that path must still fall back to the placeholder and error drawable.

A test should pin down the observable contract. Focus gain should set `focusFrame` elevation to 1.0F, scale the card and highlight the focus frame, and fire `onContentSelected` with the item's content. Focus moving to another card should clear the old holder first. Focus loss should set elevation to 0.0F and leave `selectedHolder` null. On bind, the image request should use the override sizes from `AppConstants` and the square placeholder for both the placeholder and the error drawable.